Remove the "Send a Gift" entry from the home menu. Today every user who sees "Top up my Wallet" also gets a "Send a Gift" item right after it, which opens the fund-a-friend screen. This entry should no longer appear in the main menu. The menu order should stay the same otherwise: maintenance pair, wallet, utilities, voting, pre-approval. Voting still keeps the list from ever being empty.

In MenuHelper, getMainMenuForUser adds sendGiftItem whenever the list already contains topUpWalletItem. The item routes to action_home_to_card_fund_a_friend. HomeFragment has a matching "Send a Gift" branch in its title `when`, which bundles the user profile as JSON under "model". I am taking the gift entry out of the main menu. I remove the whole sendGiftItem val rather than just skipping it, so no dead MenuModel is left. I also update the doc comment on the ordering so it no longer mentions the gift.

Other places have to follow. HomeFragment's "Send a Gift" branch and its Gson import become dead and should go, and its comment should mention only TransactionType 9, 10 and 11. The navigation action itself probably stays in the home graph, because the instrumented wallet test still needs to reach the gift screen. That test can navigate through HomeFragmentDirections.actionHomeToCardFundAFriend with the serialized profile instead of tapping the menu. The CoreRulesTest expectation for a type 3 owner should drop "Send a Gift", leaving "Mandatory Maintenance", "Subscription Services", "Top up my Wallet", "Utilities", "Voting", "Pre-Approval".